The region and additional-features chooser decides which list it shows from state set when its intent is built, not from the intent itself. So if another chooser intent is built between starting the activity and the activity being created, the picker opens in the wrong mode. The same happens when the system recreates it. For example, the submit form's additional-features picker can show plain regions or read a list that was never passed. Each chooser instance should keep the mode it was opened with, however many other chooser intents are built and whether or not it is restored.

Right now `ActivityChooseRegion` keeps `isAditional` and `isAditionlForSubmit` as static fields. Each factory method writes them as a side effect while building its intent. `createIntent` sets both false, `createIntentAdditonal` sets only the first true, and `createIntentAdditonalForSubmit` sets both true. The intent carries only the `DATA` list, and the submit variant carries no extras at all. `init` and the branch that loads the list then read the statics. So whichever factory ran last decides the mode, and the intent that actually started the activity has no say. A process restart resets the statics to false, so a restored submit picker would take the plain region path.

The mode belongs on the intent. I'll add two boolean extras with private key constants and have each factory put both values explicitly. In `init` I'll read them back into instance fields, defaulting to false. Making the fields non-static matters as much as adding the extras: that way no factory call can reach into a living or future instance. I thought about keeping the statics and also writing extras, but that leaves two sources of truth. I also thought about deriving the mode from whether `DATA` is present, but that only separates the submit variant, not additional from plain regions. Explicit flags are clearer.

Edge cases come next. The submit variant now has extras, namely the two flags, but still no `DATA` list. The existing guard that skips `getParcelableArrayList(DATA)` when `isAditionlForSubmit` is true must stay, and its comment should say the variant passes no list rather than no extras. The class comment and the field comment also describe the static behaviour and need rewriting. Each factory sets both flags even when false. That is redundant given the defaults, but it makes each mode read plainly. Callers outside this class use only the factory methods, so they probably need no change. I should still check that nothing else reads or sets the old static fields directly.

For the test, the submit form test already starts the additional-features chooser from the form and builds the activity from the started intent. I'll call `ActivityChooseRegion.createIntent` with an empty list in between, before the activity is built. With the old statics, that call would flip the mode back to plain regions. The test should then still find the additional-features list filled in the picker, which pins down that the mode travels with the intent.

Alongside this, the submit adapter gets fixes in other areas. The gallery pick result no longer crashes when a picked Uri has no DATA column and falls back to the Uri string. The test's media provider can answer with a DISPLAY_NAME column to mimic a document provider, and a test checks that such a photo still reaches the review grid. The adapter also stops handing out the cached personal holder while its view is still attached to the list. Those changes are separate from the chooser, but they ship together.